In the detail list, records from different months sometimes merge under one sticky header. Months "1", "10", "11" and "12" all show up as a single section. The list also crashes when a record has an empty datetype, and the section helpers return null when the list is empty. Each month should get its own header, and an empty list should be handled without nulls.

Right now getHeaderId returns the char code of only the first character of getDatetype(). Every datetype that starts with "1" therefore gets the same id, and the sticky list merges those months into one header. An empty datetype makes subSequence(0, 1) throw. I want the id to depend on the whole string, so I'll return getDatetype().hashCode(). That gives equal strings equal ids, distinct month strings like "1" and "10" get different ids, and an empty string no longer throws. The header only needs an id that is stable per string. I could parse the month as a number, but that fails on non-numeric values. A null datetype would still throw; that probably needs a look.

getSectionIndices and getSectionLetters return null for a null or empty olocations. Whatever reads mSectionIndices or mSectionLetters, such as section lookup, could then hit a null. Returning zero-length arrays avoids that, and the doc comment needs updating to match. Tests should check that datetypes "1" and "10" get different header ids, that an empty datetype does not throw, and that an empty adapter gives empty section arrays.